Three playback and download problems on the transfer result screen need fixing. When the server reports a size of zero for an audio file that already exists locally, the screen treats the file as incomplete and starts the download again instead of marking the audio ready. Playing a paragraph drops its fractional start and end seconds, so the play range and the seek position disagree by up to a second. When the waveform is shorter than a paragraph's start, the start offset stays past the end of the data. Playback and waveform display should line up with the real paragraph times.

In the download check, the local file counts as incomplete when `fileLen < remoteFileSize || remoteFileSize == 0`. That means an unknown reported size clears the stored size and fires `binding.downBtn.performClick()`, even when a full local file is present. It probably repeats on every load. I'll drop the zero-size clause so only a local file that is truly shorter than the reported size triggers a new download. On that path I also decrement `pendingRequests` before the click and the `break`. The current pass leaves the loop early and never finishes its own request, so without the decrement the counter probably never reaches the value that marks loading as done. I still need to check how the click handler and the rest of the loop use that counter.

For paragraph playback, `(long) itemInfo.getScale() * 1000` casts before it multiplies, so a start of 3.7 s becomes 3000 ms. Meanwhile `seekto` keeps 3700 ms, so the seek lands up to a second after `playRange[0]`, and the end time is cut short the same way. Wrapping the product in parentheses before the cast keeps the fraction in both `startTime` and `endTime`, and brings the seek and the range into agreement. I'll rewrite the comments beside these lines to describe the new behaviour.

In the waveform slice, the branch where `length < startRatio || startRatio > endRatio` sets `len = 0` but leaves `startRatio` as it is. Any later use of it as an offset can point past the data. Clamping it with `Math.min(startRatio, length)` keeps it in bounds. When only `startRatio > endRatio` holds and the start is inside the data, the value does not change. Tests should cover a remote size of zero with a full local file not re-downloading, a start of 3.7 s giving 3700 ms, and a short wave giving a start no greater than its length.